The category screen's activity class has naming that no longer matches what things are. The header field is still named as if it were a linear layout belonging to the "basic" section, though it is a RelativeLayout used as the tappable header. The dialog button for the basic category carries a "common" name. The two intents are numbered for no reason, and the TAG line has a stray extra semicolon. Please tidy these names so they match the views and categories they refer to. Nothing the user sees or does should change. Clear names make the dialog and header code easier to maintain.

The activity holds a RelativeLayout field, linLayBasic, that it looks up from R.id.linlay_header and uses as a click target so a tap on the header opens the category chooser. The name suggests a LinearLayout and ties the header to the "basic" category. In fact it is a RelativeLayout and simply the header. I rename the field to lay_header. I leave the resource id linlay_header alone, because renaming it would also mean touching the layout XML and any other place that refers to it, and this task is only about the Java names. Both the assignment and the setOnClickListener call move to the new name.

In the dialog setup, the buttons come from dialog.findViewById, because they live in R.layout.custom. The local for R.id.dialogButtonBasic is called dialogButtonCommon, which does not match either the id or the category it stands for. Its listener only dismisses the dialog, since the basic category is already on screen. I rename the local to dialogButtonBasic to match dialogButtonPeo and dialogButtonAct. The listener attached to it stays exactly as it is.

The two launch listeners each create one Intent, named intent1 and intent2. Each is local to its own anonymous onClick, so the numbers do nothing and make it look as if the two are related. Both become plain intent. The scopes are separate, so there is no clash. The people branch still dismisses and then starts PeopleCatListActivity with no extra flags. The activities branch still dismisses and then starts ActListActivity with the flags it sets now. I leave that flag chain as written, because this task keeps behavior fixed. Its repeated addFlags call may deserve a separate look. The extra semicolon after the TAG initializer is an empty declaration at class level. Removing it changes nothing at runtime.

Most of these are locals or private fields, so the risk is low. I still need to check every use of linLayBasic in the class, including inside onClick, where the header click is probably handled by comparing the view or its id. Any leftover reference would simply fail to compile, so a clean build covers that. A private field cannot be reached from other classes, and nothing else in the project should be affected by the renames.

A test does not need to cover new behavior, because there is none. It should still pin down that the existing behavior holds. Tapping the header should open the dialog. Choosing the basic button should only dismiss it. Choosing the people or activities button should dismiss it and start the matching activity, with the activities launch carrying FLAG_ACTIVITY_NEW_TASK. A quick manual run through the chooser, plus a successful compile, should be enough here.